The purchase-sync code refers to the same content-list item state under several different names. One callback calls the owned flag `isOwned`, another calls it `owned`, and the trial and one-time-free flags also vary from place to place. The database save method and the outer-manager reference are named differently too. This makes it hard to check that every sync path updates the same fields the same way, and it invites mistakes when one path is edited. I want one consistent naming across all of these paths, with no change in sync behaviour.

This write callback walks the purchased contents and skips an expired auto-renewable entry. It also skips an item whose owned flag, last date, parent id and trial flag already match. Anything else gets its flags set, gets saved through the database manager, is counted in `retentionCount`, and is optionally put into `changedItems` keyed by `contentsId`. The logic is fine. The trouble is naming. Here the fields are `isOwned`, `isTrial` and `isLimited`, and a sibling callback writes the same state as `owned`, `trial` and `limited`. The save method is `saveContentListItem`, and the manager is reached through `parent.outer.outer`, while other callbacks use `owner.manager`.

I'm settling on one vocabulary throughout. The owned flag becomes `purchased`, the trial flag `trialItem` and the issued flag `oneTimeFreeItem`. The database write becomes `updateContentList`, the outer reference becomes `owner`, and the change-notification switch becomes `updateLocal`, which matches the comment in the sibling that already talks about updateLocal. I could keep the existing spellings in each file and add accessors, but that keeps two names for one field and doesn't fix the drift. A straight rename at every use makes the compiler find every place I miss.

Behaviour has to stay exactly as it is. The skip condition keeps its order and short-circuit, so a null `lastDate` still forces a write and `equals` is never called on null. The expiry check still runs before the comparison. Price fields are still copied only when the entry is not issued, and the save still receives every value. The other places have to move together with this one. That means the item class's field declarations, the database manager's method name, the outer class's `owner`/`updateLocal` fields and the other callbacks and executor. Getters such as `isTrial()` stay as they are. Callers of the old `isOwned()` should probably move to `isPurchasedFlag()`, and I still need to check that everywhere.

A test should cover four cases. An owned item whose date, parent id and trial flag all match produces no save and no count. A null last date always saves. An expired auto-renewable entry is neither saved nor marked owned. `changedItems` fills only when `updateLocal` is set, and a repeated content id overwrites the earlier entry.